The good-stuff item view in the babel floor crashes with a NullPointerException whenever it is bound without a config entity but still has a subtitle, collect-count, publisher row, publisher name or avatar view. The code assumes the config is always present when any of these views exists, and that assumption does not hold. A missing config should not bring the item down. It should behave as if every flag is off: the optional views stay hidden, except that the publisher row still follows its page-type rule. The item should render normally, not crash.

Right now the bind code reads `configEntity.showSubTitle`, `configEntity.showCollectCount` and `configEntity.showPublisher` directly inside each block that checks a view for null. A comment states that configEntity must be non-null whenever one of these views exists. That is the invariant that breaks. When config is absent, the first of those views that exists dereferences null and the whole bind throws.

I want a null config to mean every flag is off, not 1. The least intrusive way is to put `configEntity != null &&` in front of each flag comparison. Then subtitle, collect count, publisher name and avatar all fall into their existing else branches, which hide them. An early return when config is null would look simpler, but it would skip the else branches. Views recycled from an earlier bind could then stay visible with stale text. Defaulting to a fresh config object is another option, but I'm not sure what its field defaults are, so I'd still need to check that class. Inline guards keep every view's visibility explicitly set. I'll also update the comment so it no longer claims config is non-null.

The publisher row needs care. Its condition ORs `showPublisher == 1` with a check that the page type is not "ttt_nest_feeds_goodStuff_1". I'll wrap only the config part in parentheses with the null guard, so the page-type half still shows the row when config is null. On other page types that row can be visible but empty, which the existing comment already allows. Tests should bind with a null config on both page-type branches. They should assert there is no exception, the four optional views are GONE, and the row's visibility matches the page-type rule. A non-null config with each flag set to 1 should show exactly what it shows today.